Widget code across the simulator refers to event states and connector settings by bare integers such as 0, 1 and 2, explained only in comments. It is hard to read and easy to get wrong. The sink and the other widgets should express these values by meaning, with no change in how events are handled or connectors are laid out.

Right now WidgetSink builds its single inbound connector with new Connector(this, 0, 10, 0, 0) and dispatches in handleEvent on getState() being 0, 1 or 2. The comment "states: 0 arriving, 1 dequeued, 2 departing" is the only thing tying those numbers to their meaning. The same numbers recur in WidgetService, WidgetRelease, WidgetDelay and WidgetAllocate, both when they compare a state and when they build a new Event. A single mistyped literal would pass compilation silently. I'm giving the values names: Event.ENTER, DEQUEUE and LEAVE for states, and Connector.INCOMING/OUTGOING with WEST/EAST for connector direction and side. Defining them on the classes that own the values keeps every widget consistent, which separate per-widget constants would not.

The named constants have to equal the old literals exactly: ENTER 0, DEQUEUE 1, LEAVE 2, INCOMING 0, OUTGOING 1, WEST 0, EAST 2. Otherwise saved models and the existing dispatch would break. The sink must keep its behavior: it counts arrival, destroys the event and counts destruction on ENTER, and throws on DEQUEUE, on LEAVE and on any other state. A test should check the constant values and confirm that the sink still throws for non-ENTER states. Other widgets and sources probably need a look for leftover literals.